If text is set on a freshly built editor right away on the event thread, the queued blank load that runs afterwards wipes it out. Text set before that blank load should stay, and it should count as a change.

Today the constructor calls initEditorBlank. That method switches reactions off with doNotReactOnChanges and queues showAfterOpenFile("") with SwingUtilities.invokeLater. A caller on the event thread that builds the editor and then calls setText in the same turn has its text shown first. After that the queued task runs and replaces the text with an empty one. I will keep the deferral, because reactions have to stay off until the event thread gets to it. Inside the queued task I check editor.getText().isEmpty() and do the blank load only when nothing has been shown yet. A text set earlier is left alone. The comments in the constructor and in initEditorBlank need to say that a setText before the deferred load is what switches reactions back on in that case.

I assume setText itself turns reactions back on and marks the content as changed. That needs a look, because otherwise the editor would stay unreactive. One edge case: a caller that sets an empty text still gets the blank load, which does no harm. The test builds the editor and calls setText("class A") in one event-thread task. It then drains the queue with a second, empty task and asserts that the text is still "class A" and that isContentChanged is true.